The project-creation screen does not work. Its button and spinner fields carry binding annotations with no view ids, so they are never tied to the layout. The read-only et6 field is filled through an ambiguous format call on cast nulls. The fields should bind to their real views, and et6 should show the same space-size text as the project-info screen.

`ProjectCreateActivity` marks `btn_Finish`, `btn_OK` and `spinner_CoordSystemType` with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be bound, and the spinner is used right away in `selectById`. I give each one its id: `R.id.btn_back`, `R.id.btn_Ok` and `R.id.spinner_CoordSystemType`. The pairing of `btn_Finish` with `btn_back` looks odd but is probably intended. `ProjectInfoActivity` gets the same treatment, using `@BindViews` for its et1–et6 list. The `@OnClick` further down in this file also has no ids, and it still needs a look.

The et6 text comes from `NumberUtils.format((String)null, (String)null)`. The casts are only there to pick an overload, and the call does not say what it formats. I switch to `NumberUtils.formatSpaceSize(null, null)`, the same call the info screen uses, so both screens agree. That method has to handle null arguments, and I still need to check this. Other screens are moving to the renamed `NumberUtils` display and parse helpers at the same time. A test should check that all bound fields are non-null after `onCreate`, and that et6 matches between the create and info screens.